The view-tree dump prints each TextView's class name and text, but it gives no sign of whether a checkbox, switch or radio button is checked. That makes it impossible to check selection state from the output. The dump should mark checked compound buttons.

The tree-printing routine in Start walks the view hierarchy. For any TextView with non-empty text it prints the indent, the simple class name and the text. CompoundButton subclasses such as CheckBox, Switch and RadioButton extend TextView, so they already go through that branch. The branch never looks at isChecked(), so a checked box and an unchecked one print the same line.

I'll add a " [checked]" suffix to that same println when the view is a CompoundButton and isChecked() is true. Unchecked buttons keep their current line, so existing output stays the same for them. A separate CompoundButton branch would have to come before the TextView branch and would repeat its formatting, so the inline check is simpler. One edge case stays as it is: a compound button with empty text fails the length check, falls through to the later branches and gets no marker. The only other change is importing android.widget.CompoundButton. A test should render a checked and an unchecked CheckBox and confirm that only the checked one gets the suffix.